In the modification picker, the add button does not track the selected options. Whether the current counts satisfy the category's minimum is only worked out when the header row is bound. If the header has scrolled off screen, checking or unchecking an option or changing its quantity leaves the button state stale. The button can stay disabled after the minimum is reached, or stay enabled after the total drops below it. The validity should follow every change to a counted option, whether or not the header is visible.

Right now `isValidCountMods` in `ModificationAdapter` is written only while the header is bound, and its own doc comment says so. The owner reads it from the `setStateAddBtnRequest` callback. The decrement and increment handlers update `model.count`, and the checkbox listener toggles `blockQuantity` and `priceId`. None of them touches the flag. They only post `notifyDataSetChanged()`, which rebinds the header only if it is on screen. That is the cause of the stale button.

I will add a private helper that recomputes the rule from the header item. It looks at the first item, and if that item is a `ModificationListType.Header` it reads `modCategoryMin` and `modCategoryMax`. The result is valid when either limit is null, when min and max are both 1, or when `getCurrentCountMods()` is at least min. The helper then invokes `setStateAddBtnRequest`. If the first item is not a header, it returns without changing anything.

I will call it after `model.count` changes in both quantity handlers, and after the visibility toggle in the checkbox listener. This drives validity from the data rather than from binding, so I will not try to force the header to rebind. The rule now lives in two places, so I need to check that the helper matches the header bind logic exactly, or the two could disagree.

A test should scroll the header away, raise the counts to the minimum, and assert that the callback fires with `isValidCountMods` true. It should then drop the total below the minimum and assert false. It should also confirm the 1/1 and null-limit categories always come out valid.